The rewriting of dbc.tables, dbc.indices and dbc.columns queries breaks on some real inputs. When SELECT or FROM sits on a different line from the rest of the statement, the query is not recognised or is only partly rewritten. Any text before the first SELECT, such as a leading comment or prefix, is dropped from the rewritten query. Some query shapes also cause a null dereference or odd output when the main pattern does not match. Multi-line queries should be handled like single-line ones, leading text should be kept, and queries that don't match should come back unchanged rather than fail.

PATTERN_SQL is compiled with only case-insensitive matching, so `.` does not cross line breaks. A query written with newlines between SELECT, the column list and FROM either fails to match or matches only a fragment. The same applies to the `.*indextype.*` check, which uses `matches` over the whole string and therefore fails on any multi-line query. I will add the DOTALL flag to both. The replaceFirst that strips the IN ('Q','P') filter already uses `\s+`, which covers newlines, so it can stay as it is.

In the select-rewrite path, qryBuf is built starting at "select". Everything in outputQry before sqlMatch.start() is lost, so a leading comment or other prefix disappears. I will append that prefix to qryBuf before calling doChangeDBCSplitCols. In the alias loop, whereMatch.group(1) can probably be null when that group is optional and does not take part in the match, and calling equalsIgnoreCase on it would throw. A null guard is the smallest fix. It does not change which aliases get renamed to schemaname, and the comparison still ignores case. In the later method, when sqlMatch does not find anything, columns keeps whatever it held before and processColValuesSeparately still runs on it. Returning outputQry unchanged in that branch is clearer than threading null checks through the rest of the method.

Tests should cover a query where select, the column list, from and the table sit on separate lines, and check that it is rewritten. They should check that a multi-line query with the Q/P indextype filter has the filter removed. A query with a leading comment should come back with that comment intact, and a query whose where-alias group is absent should not throw. Finally, an input the second method cannot parse should be returned exactly as given.